The Room adapters in the chat database layer, including the one that updates chats with UPDATE OR IGNORE, are written against opaque classes such as ma1, na1 and r05, with overrides named e() and i(). Nobody can tell what they extend or which hooks they implement. They should be written against Room's public adapter and statement types so they read, compile and maintain like ordinary Room code.

Today ChatUpdateIgnoreAdapter extends ma1<Chat>. Its override e() returns the UPDATE OR IGNORE statement on `newchats`, keyed on `messageId`. Its override i(r05, Chat) binds each field and calls bindNull where a value is null. The role is plain: it builds a query and binds an entity, which is the contract of Room's EntityDeletionOrUpdateAdapter. So I'll extend that class with SupportSQLiteStatement as the statement type, rename e() to createQuery() and i() to bind(). The SQL text and the binding logic stay exactly as they are.

I could keep the short names and add wrapper methods. That would leave two naming schemes side by side, so I'll switch fully. The same swap has to be made in the sibling adapters: the delete adapter, the insert adapters (which map to EntityInsertionAdapter), the layout adapters and the livechat session adapter. Any callers or DAOs that still name the old types or methods probably need the same update and still need a look. The javadoc still says "implementation of ma1" and should be reworded. A test should check that createQuery() returns the same SQL as before. It should also check that bind() binds a null index as NULL at position 1, and that an update whose new values clash on a key is skipped without an error.